PrivilegeAdapter refers to its item layout and its two validity-badge backgrounds by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently if the generated resource table renumbers. Each of these references should use the named R entry instead, matching the other adapters in the app, with no change to how the list looks.

Right now onCreateViewHolder inflates layout 2131558672. The validity TextView gets background 2131231913 in the static case (white "#ffffff" text showing validityPeriodDesc). The countdown path sets background 2131232274 with "#ff506d" text and the "后失效" suffix. Those integers are only valid for one specific build of the R table. If resources are added or removed, they can point at the wrong resource or at nothing, and a reader can't tell which resource is meant. The fix is to reference R.layout.privilege_adapter, R.drawable.shape_b8b8b8_lefttop_rightbottom_radius_8 and R.drawable.privilege_validity_bg by name.

I won't add a lookup helper or use getIdentifier. Compile-time R references are what the sibling adapters use, and a missing resource then fails the build instead of failing at runtime. The named resources and the R import still need a check in this file. UserInterviewsAddView needed an explicit com.seldato.nearfastgate.R import, and this file probably does too unless it is already there. Behaviour should stay identical. A test should inflate a row and confirm that the static badge and the countdown badge each get the intended background and text color.